The android:text binding adapter sits in a bare top-level `adapter` package under the vague name `TextAdapter`, outside the app's own namespace. It should move into the app's view-binding namespace with a name that says it is the TextView text adapter. Generated bindings must keep setting their fixed hint text as before.

Right now `SliderInputBindingImpl` imports `adapter.TextAdapter`. When it runs its pending bindings, it takes the dirty flags under the lock and clears them. If bit 0x2 is set, it passes a fixed hint string to `TextAdapter.setText`, and that call only updates the text when it differs from what the view already shows. Nothing is wrong with the behaviour. The problem is where the helper lives: a package called just `adapter` sits outside the app's namespace and says nothing about what it holds. I'm moving the class to `app.view.binding` and renaming it `TextViewBindingAdapter`. I'd rather do that than leave a forwarding shim in the old package, because a shim would keep two entry points alive.

The call sites change to the new name and the old import goes away. That only compiles if the binding impls are in `app.view.binding` too, which is probable but I still need to confirm it. `InputFormBindingImpl` gets the same edit, and I need to search for any other user of `adapter.TextAdapter`. A test should check that the hint text is written only when bit 0x2 is dirty, and not written again when the text is already the same.